The airplane act's test checks that the player boards and gets caught, but not that the pillar on the flight path flashes the airplane. Nothing would catch that flash going missing. The test should require it. The fly test's start no longer matches how the player reaches the fly.

Today the act test ticks while the Renderer is current. It records boarding when plane.lastState has bit 3 set and plane.scoreValue is 10. It also records where the catch happens through player.rideState. It never checks what happens to the plane's frames once scoreValue passes 12. The pillar on the flight path is the only thing that raises flashActive after that point. Its visible trace is probably childFrames[0][3] switching to 14. I'll add a sticky flag in the same loop, flashed, in the same style as boarded, and assert it after the loop. A flash that only happens on one tick still counts that way.

I'm avoiding a check on a single tick or an exact step, because that would be brittle against timing. The condition scoreValue > 12 keeps out any earlier frame-3 values. The fly test needs a matching change. On the ground, rideState is 0. A jump with key 53 puts the player into the fly at pixelX 384.